The names this file uses for outgoing messages and the map file loader mislead readers. The packet object, its builder, the type enum and the writer's "send" call suggest an immediate network write. Calls that look up map regions by name suggest a blocking load rather than a background request. The two map-file lookups have names that hide which one takes the per-region lookup table. I want these call sites to read accurately: queueing looks like queueing, prefetching looks like prefetching, and the keyed lookup is plainly the main load path. Behaviour must stay exactly the same.

Three places in this class build an outgoing message: `sendWindowSize` and the two sites in the region-loading block. Each one calls `PacketBuilder.build` with a `PacketType` constant and `client.packetWriter.cipher`, writes any fields through `packet.scene`, and then hands the object to `client.packetWriter.send`. The packet in the type82 block gets no payload at all. The readiness loop fetches map bytes through `MiscUtil.pendingLoader.loadFile` and landscape bytes through `loadFileWithKeys`, which also takes `GameStage.lookupTable[index]`. The region ring, meanwhile, calls `loadNamed` for "m" and "l" names and ignores the result.

The trouble is that the names promise more than the code does. `send` probably only appends to a queue that is flushed later, so it should read as enqueueing. The built object is probably a pooled, reusable node rather than a dedicated packet class, and the type enum describes message kinds more generally. Since `loadNamed`'s return value is unused, it behaves like a prefetch request, and its name should say so. The landscape path with keys is the real "load a file" operation. The plain one just hands back stored bytes, so `getFileBytes` fits it better.

I could add new, well-named wrappers and leave the old names in place. That would leave two vocabularies for the same operations, and readers would still trip over the old ones. A straight rename across the declarations and every call site is cleaner. The trailing numeric and byte arguments stay untouched. Their purpose is unclear, and changing them is out of scope for a rename. Every value written through `packet.scene`, every opcode constant, and every loop bound in the region ring stays as it is.

The risky part is the loader. `loadFile` currently names the keyless lookup, and afterwards it has to name the keyed one. If I rename `loadFileWithKeys` to `loadFile` before moving the old `loadFile` to `getFileBytes`, there is a moment where two methods share a name. Whether that compiles depends on whether the parameter lists differ, and a call could silently bind to the wrong overload. So I rename the old `loadFile` first, then the keyed one. After that I check every caller of both, not just the two in this loop, to confirm that each still reaches the same body. The arity differs here: three arguments against four. That should make a wrong bind fail to compile, but I still want to look at every caller.

Other files must change together with this one. That covers the declarations of the packet node class, the factory, the type enum, the writer's enqueue method and the loader methods, plus every other caller in the project. Those callers probably include many more packet sites than the three here. Any reflection or string-based lookup of these names would also need a look, though I expect none.

A rename has no behaviour to assert directly, so a test should pin down that the output is unchanged. For `sendWindowSize`, the bytes queued on the writer should be identical: the world id byte followed by the two shorts, under the same message type. For the readiness loop, a stubbed loader should show the keyed lookup receiving `GameStage.lookupTable[index]` for landscape entries, and `missingCount` and the ready flag should behave as before when a fetch returns null. For the region ring, the prefetch should still be asked for exactly the "m" and "l" names of regions outside the inner span.